The settings screen has three problems. When a parent picks a kid level, the label shows the raw level code instead of the level's readable title. Learnt words downloaded from the server get the wrong wrong-answer count and half-life: both take the right-answer count, so spaced-repetition data is wrong after every sync or account merge. And when kids are deleted after a sync, the shown kid list and the current-kid choice are changed off the UI thread, which can break the list view. All three should behave correctly.

In the kid level picker, the row click listener, the checkbox listener and onItemClick all set kidLevelText to getItem(index).get("level"). The same value is then stored under KIDS_SELECTED_KID_LEVEL. The stored value should stay the level code, because other code probably keys on it. Only the visible text is wrong. Each item map also carries a "title", so the label should show that title in title case. CAUtility probably already has a title-case helper; that needs a look. The preference write stays as it is. All three handlers copy the same code, so all three need the same change.

The word parsing is a plain copy-paste bug. Where WordsLearnt rows are built from the server response, rightCount is read correctly. Then wrongCount reads getInt("rightCount") and halfLife reads getDouble("rightCount"). Every synced word therefore ends up with wrongCount equal to rightCount and a halfLife that is really a count. It should read "wrongCount" and "halfLife". This parsing happens in two places in this activity, and the same lines appear in MergeKidsAccountTask and MergeKidsAccountTask2. I have to fix all four, or merged accounts will keep the bad values. I'd like one shared parser, but the four loops differ slightly, for example in variable names and surrounding comments. So for now I'll fix them in place and keep the change narrow.

The deletion path loops over kidsId, and for each entry it calls removeKidLocally and WordsLearnt.deleteForKidId. Then it calls notifyKidsListChanged, scans kidsList for the current kid id, and falls back to kidsList.get(0) if that kid is gone. This block sits in a network response handler that probably runs on a worker thread. kidsList backs the list view's adapter, so changing it there risks the adapter seeing a size change it wasn't told about. The calls to notifyKidsListChanged from that thread are also wrong.

I'll split the work. The database delete for each kid stays on the background thread, because it is I/O. The UI work moves into one runOnUiThread runnable. That runnable calls removeKidLocally for each id, does the current-kid check, updates the current kid id if needed, and then calls notifyKidsListChanged once. The runnable reads kidsId, so that reference has to be final or effectively final; I'll check its declaration. getString can throw JSONException, so the runnable catches it itself. The code after it, which writes COMPLETED_TASK and the word list, keeps running on the worker thread and no longer waits for the list update. Nothing there reads kidsList, so that ordering should be fine, though I'll confirm it.

One edge case remains. kidsList.get(0) still assumes at least one kid is left after deletion. The existing comment says the delete button's enable rule ensures that. I'll leave the comment and the assumption as they are. Also, the current-kid scan now happens after removal on the same thread, so it always sees the updated list. Before, it raced with whatever the UI thread was reading.

For tests, I want a parsing test that feeds a word JSON object with distinct rightCount, wrongCount and halfLife values. It should check that each field lands in its own member, and it should cover both the sync path and the merge tasks. For the level picker, selecting an item should show the title-cased title while the preference still holds the level code. For deletion, removing the current kid should leave the list without it, make the first remaining kid current, and do the list update on the main thread.